The main tab screen no longer compiles against the updated push-handler singleton, the tab view's count and the current-tag setter. Bring its call sites in line so the app builds again, with no change in behaviour: tab badges still show their counts, the repeating test push still fires, and switching tabs still records the current tag before the fragment transaction commits.

Today TabMainUI reaches the push handler through PushMsgHandler.getInstance(), sets badges with v.setCount(...) on V2TabView, and assigns currentTag = info.id when a tab is chosen. The neighbouring classes have probably moved to Kotlin-style properties. So in Kotlin I read the singleton as PushMsgHandler.instance and write the badge as v.count = .... The Java NoticeMessageFrag still calls getInstance(), so the instance is probably exposed to Java with a getter as well. That is worth confirming, but it does not affect this Kotlin file. For the tag I go the other way and call setCurrentTag(info.id) directly. Kotlin only offers property syntax when a matching getter exists, and here it probably does not, so the explicit setter call is what compiles.

Nothing else should change. The 30000 ms repost while testTimes < 20 stays. The mapping also stays: contentType 7 gets badge 2 and contentType 2 gets badge 1. Tabs whose contentType does not match barType are still skipped, and commitAllowingStateLoss is untouched. A test should check that each tab's badge count comes from the right BadgeInteractor entry and that the current tag is set to the chosen tab's id.